The Kodak features popup returns its inflated view straight from onCreateView. It never goes through the base fragment's content wrapping and never registers its layout. So it misses whatever BaseFragment puts around content, such as the warning view that other screens show. The popup should be wrapped and behave like the other fragments.

Right now KodakFeaturesPopupFragment inflates ScrollListBinding in onCreateView and returns binding.root as is. In init it only sets the screen name and leaves a comment that scroll_list comes in through the binding. So BaseFragment's layoutId is never set for this fragment, and its createContentView path, which builds a LinearLayout and adds a warningView set up with the activity, is skipped. I'm giving BaseFragment a protected attachView(inflater, container, content) that hands off to createContentView. I'm also adding a public setLayout that calls setLayoutId.

In the popup, init will call setLayout(R.layout.scroll_list) and onCreateView will return super.attachView(inflater, container, binding.root). I'm keeping the binding so the views are still inflated once and the binding stays the one source for setupViews and showFeatures. Calling BaseFragment.onCreateView instead would probably inflate scroll_list a second time and drop the binding. The binding must still be assigned before the view is returned. The view passed to onViewCreated will now be the wrapper, so code there should keep reading through binding and not the view argument. A test should check that the returned root contains binding.root plus the warning view, and that the feature list still fills.